Both of our test callers wait on an ExoPlayer the same way: until it reaches the ready state, reports an error, or ten seconds pass. Each one repeats that condition as its own lambda. The test helper should take the player itself, so the ready-or-error check lives in one place and the tests can't drift apart. The waiting behaviour should stay exactly as it is today.

Right now Launch.waitUntil takes a BooleanSupplier. Its loop keeps going while the supplier is false and the ten-second deadline hasn't passed. Each pass idles the main looper's shadow for 10 ms and then sleeps 1 ms. Both callers give it the same predicate: playback state equals Player.STATE_READY, or getPlayerError is non-null. One caller is the duration lookup in Launch, and the other is readyPlayer in AudioTrimmerActivityTest. Neither uses the general hook for any other purpose. I'll replace it with waitUntilReady(Player), which puts that exact condition into the loop. The continue condition becomes the negation: the state isn't READY and the error is null and the deadline hasn't passed. This also lets me drop the BooleanSupplier import.

I could keep the generic method and add a convenience wrapper beside it. But nothing else would use the general form, so I'm replacing it outright. I'll update the doc comment so it says the wait ends on ready, on an error, or at 10 s. There's one edge case to keep. On timeout the method just returns, as it does today, so callers still have to cope with a player that is neither ready nor failed. Only these two call sites use the old name, and both need the new call. No new test is needed beyond the existing trimmer tests. They should still get a ready player, or see the error, exactly as before.